Tests in the app that need a WAV file each build one by hand: a hand-written RIFF header, a sample loop and a file write, repeated across the export tests and the editor screen tests. The copies are already drifting apart, one writing a 440 Hz tone and another writing silence, and each is hard-wired to 8 kHz mono. New tests need more of these, for example an editor test that imports a photo and a song together. The shared test media helper should be able to write a 16-bit PCM WAV of any rate, channel count, length and sample content, plus a ready-made tone.

The media test helper currently prepares files for Robolectric's shadows. It reads a file's bytes, registers WAVs with the extractor and retriever shadows, and makes the retriever throw when it cannot parse a file, the way a phone would. It also calls ShadowBitmapFactory.setAllowInvalidImageData(false) each time a file is registered. That changes global shadow state as a side effect of preparing one file. I am taking that call and its import out of this path. I still need to check that whatever relies on non-image bytes failing to decode still sets this up somewhere, probably once per test.

The duplication is in the callers. ExportTest writes an 8 kHz mono tone in a private method. EditorScreenTest writes a 1 s silent WAV with the same header, just spelled with "WAVE" and "fmt " as separate puts. I want one helper, wav(file, rate, channels, seconds, sample), where the sample comes from an IntUnaryOperator on the frame index and is written to every channel of that frame. The frame count is rate times seconds, rounded. The data size is frames × channels × 2. The header carries a byte rate of rate × channels × 2 and a block align of channels × 2. Each sample is cast to short, so the caller keeps it in range. The helper creates the parent directory before writing and returns the file, so callers can use it inline. A second helper, tone(rate), gives the 440 Hz tone at 16384 amplitude that ExportTest used, now computed with an explicit double division. Passing a function is more flexible than a fixed-content writer: silence becomes i -> 0.

ExportTest's tone(seconds) and EditorScreenTest's song() then become one-line calls, and their byte-for-byte output for 8 kHz mono should not change. The check is that the tests still pass: the export of the tone, and the editor test that picks a photo and the song together and matches the photo's duration to the 1 s audio.